Several places in PreferenceToggleAction cast fields to the type they already have before using them: the scheduler to EventScheduler, the font manager to ClockFontManager, and the weather handler to HandlerHolder. These casts add clutter, hide the real field types and make the toggle branches harder to read. They should go, and every toggle should behave exactly as it does now.

In the calendar branch the code calls schedule(true, 1L) through an explicit EventScheduler cast on s.scheduler. The weather branch does the same with schedule(true, 1024L) on weakRefHolder.scheduler, and it casts weakRefHolder.handler to HandlerHolder before getWeather(). The font branch casts s.fontManager to ClockFontManager before reading prefs. Each of these casts only adds noise if the field is already declared with that type. Other files are getting the same cleanup: redundant casts on createShape(), Pair.first, iterator.next(), a CountDownLatch, and list elements. The fields here are probably declared as exactly these types, but I still need to confirm that on the holder classes. If any field is declared wider, the call would stop compiling and the cast would have to stay.

I am dropping the casts rather than adding typed locals or accessor methods. It is the smallest edit, and it matches the pattern elsewhere. Behaviour does not change. The schedule arguments, the commit-before-restart ordering and the null checks around the weather lookup all stay exactly as they are. There is nothing new to test. The existing toggle tests should pass unchanged, and a clean compile confirms the declared types.